The business-card list screen talks to its list adapter through calls with unclear one-letter names such as `a`, `b` and `f`, and through unclear nested listener types. Nobody can tell from reading whether a call replaces the rows, appends them or registers a click handler. That makes the paging and favourite logic hard to review and easy to break. The list screens should use the adapter's readable, named API, the same way across the app, and keep exactly the current behaviour: loading, paging, opening cards and favouriting.

This fragment's `businessCardAdapter` is driven through overloaded one-letter methods on the `com.a.a.a.a.a_2` type, apart from `notifyDataSetChanged`. `a(...)` taking an `a_2.b_2` is the row click, and `a(...)` taking an `a_2.a_3` is the child-view click. `f()` returns the backing list. `b(list)` is used for page 1, while `a(list)` is used for later pages. That last pair is the worst: the same name `a` both registers listeners and appends data, so only the argument type tells them apart. The comment in the paging branch explains the intent, but the code does not show it.

I want every call site here to use the adapter's named API on `com.chad.library.adapter.base.BaseQuickAdapter`. Row clicks go through `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. Child clicks go through `setOnItemChildClickListener` with `onItemChildClick`. Reads go through `getData()`. Page 1 calls `setNewData(list)` and later pages call `addData(list)`. I use fully qualified names inline, as the existing code does, rather than adding an import. That keeps the edit local and matches how BusinessCardInfoFragment writes the same calls. Page1Fragment and MarketingPopularizeActivity make the same move with an import. I could leave this file alone or wrap the adapter in a helper, but that would keep two vocabularies for one adapter. A straight rename keeps the behaviour easy to check.

The mapping has to be exact, because a wrong guess compiles and still misbehaves. Swapping `setNewData` and `addData` would turn a refresh into an append, or wipe earlier pages when loading more. I also keep the logic inside each callback unchanged. Own cards open in mode 0, and other cards open in mode 1 or 2 depending on `getIsFavorite`. The child click stores `favoritePosition` before reading the bean. `showDetailMessage` and `showDetailResult` still index `getData()` with `favoritePosition` and then call `notifyDataSetChanged`. A reload between the tap and the presenter's answer can still shift that index. This rename does not address that, and it stays a known risk rather than intended behaviour.

Other screens share the adapter base and move in step. Any remaining subclass or caller that still uses the one-letter names needs a look so the whole project compiles against one API. The `refreshLayout.a(new b_2() ...)` call in Page1Fragment belongs to a different component, and it stays as it is.

A test should pin down four things. A page-1 result replaces the list and a page-2 result appends to it. A row click with `getIsOwn() == 1` opens mode 0, and otherwise mode 2 or 1 by favourite state. A child click followed by `showDetailMessage` sets `isFavorite` to 1 on the tapped row. `showDetailResult` sets it back to 0.